Cancelling the "create defect" dialog from a PLUSGMOC record still inserts a TICKET, so a defect gets created even though the user backed out. Cancelling should create no record; only executing the dialog should. This needs a test that guards it.

The test runs each create-record dialog (defect, risk assessment, investigation) against record M200, fires "execute", and checks the message and the fields copied onto the new record. It never covers cancelling. The defect bean probably inserts the TICKET when the dialog opens or is initialised, not when it is confirmed. If so, "dialogcancel" leaves the row in place. The fix belongs in the bean: defer the insert until execute, or roll back or discard the pending row on cancel. Deferring is cleaner if the dialog can hold unsaved values. I still need to check how the other two beans handle this, since they probably share a base class.

For the test, I bind PlusGCreateDefectBean with ":PLUSGMULTIASSET", fire the bean and then "dialogcancel", and assert the output has no "inserted TICKET". I run this before the existing loop, so the numbering "Defect 1001" stays the same afterwards. That also confirms that a cancel does not use up a key.